Push notifications do not reliably take the user where they should. Tapping an opened notification for a system message should bring the app forward on that message's detail page and mark it read. A "home" push should return the app to its main screen with everything above it cleared. Most visibly, when a patient writes in an order's HTTP chat while the fetal-heart consultation record list is open, the list keeps its old unread count and last line. The list and the message-centre badge should refresh straight away, so doctors see new consultation messages without leaving and re-entering the page.

In FragMsgofType, refreshFragment checks whether the current message kind has type 8, which is probably the chat-record kind, but the branch is empty, so it falls through to super.refreshFragment and nothing reloads. Whatever delivers an HTTP-chat push to the open page may reach this fragment, but no request is made, so the row keeps its stale badge and text. That matches the complaint. Filling the branch with a call to syncMessages(true, false, true) reuses the fragment's own loading path rather than adding a separate fetch. I still need to check exactly what each boolean selects, but I expect this combination to force a refresh from the server and replace the rows in place.

The other push paths need the same level of attention, and I can't judge them from this fragment alone. An opened notification has to restart MainActivity with the target URL and message id. A "home" push received while the app is running has to pop the back stack to the root. The receiver and MainActivity's new-intent handling probably need changes too, and I'll confirm each against the behaviour the test expects rather than assume any of it already works.

A test at the fragment level wouldn't catch problems in the broadcast wiring, so I'll drive the flow as the push service does. A helper in MessagesTest reports a running task whose base activity is MainActivity, so the receiver treats the app as alive. It sends the broadcast with the JPush action, uses the package name as category, puts the JSON in JPushInterface.EXTRA_EXTRA, and sends under the package's JPUSH_MESSAGE permission. It then idles the main looper. This way the manifest's category and permission filtering is exercised as well.

The test goes in three stages. First, it creates a notice on the fake server and opens a pro://systemMessage notification with that id. It checks that the next started activity is MainActivity, hands that intent to controller.newIntent, and waits for MessageDetailFragment with a non-empty title. The body must read "　　六月义诊活动开始报名", with the two full-width indent spaces, and the server must now report the notice as isRead. Second, a received 3uol://home push must leave UMainFragment on top and the back stack at exactly one entry. That pins "pop to root", not just "show home somewhere".

Third, the test opens the message centre and the "胎心咨询记录" kind and waits for one row whose badge reads "2". It adds a chat line to order 601 on the server and delivers a 3uol://httpchat push with orderId 601. The badge must become "3" and the row text must be the new line. After going back to FragMsgCenter, the centre's badge for that kind must also read "3", so the count doesn't go stale one level up. A small badge helper returns the tv_remind text when it is visible and an empty string when it is hidden.

Edge cases: the refresh is asynchronous, so the test waits with waitUntil instead of asserting right after idling. Holding a final reference to the ListView also makes sure the same open list is refreshed in place, not a new page pushed on top. The running-task setup matters because a receiver that thinks the app is dead would probably relaunch it rather than refresh the open page. The empty-looking detail check waits for the title to be filled, so it doesn't pass on a fragment that hasn't loaded yet.